The constructor parameter names of PlaylistRepositoryImpl and FavouriteChannelsRepositoryImpl are generic, such as localSource, remoteSource and source, and say little about what they hold. They should carry descriptive names so call sites read clearly. The module wiring must keep compiling after the rename.

PlaylistModule builds both repositories with named arguments. Today PlaylistRepositoryImpl takes localSource, remoteSource and categoryForAll. FavouriteChannelsRepositoryImpl takes remoteSource, localSource and source, next to the already descriptive playlistRemoteSource. That last one shows how vague the others are: a reader can't tell which "remoteSource" is meant, and "source" for a FavouriteSourceStrategy reads like a data source. I am renaming the parameters to match the injected dependency names: playlistLocalSource, playlistRemoteSource, categoryAllName, favouritesRemoteSource, favouritesLocalSource and favouriteSourceStrategy. These also line up with the @Named("category_all_name") qualifier.

Because Kotlin named arguments are bound to parameter names, every call site that passes them by name has to change in step with the constructors. That covers these module providers and probably test fixtures or fakes that build the repositories directly, so I will search for them. The bodies of the implementations need the new property names as well. Nothing about behaviour changes: the REMOTE strategy and the argument values stay exactly the same. A successful compile, plus the existing repository tests passing, pins that down.